The per-game arrays that hold each game type's accumulated points and bonus are named as if they stored best times and best move counts. Anyone reading the menu, ranking or totals code is misled. The names should say what the values actually are, with behaviour unchanged.

In the new-game branch for type 0 to 4, the code checks whether `CardTable.bestTimes[type]` is above zero. If it is, it sets `menu.pendingKey` to 5 and copies `GameState.savedState` and `savedAux` into `bestTimes[type]` and `bestMoves[type]`. It then zeroes both saved values. The tests show what these arrays really hold. A finished round adds its points into `bestTimes[4]`, and that sum is the total written to the totals record. The ranking submission is driven by these values too. They are running totals, so "best time" is simply wrong. I'm renaming them to `totalPoints` and `totalBonus` rather than adding explanatory comments, because every reader meets the name, not a comment. The comment here still says "best time" and probably deserves rewording as well.

This is a pure rename. The condition, the pendingKey value and the reset must stay exactly as they are. Every reference has to move together: `CardTable`'s declarations, the totals booking, the ranking submitter and the tests. Other misleading names get cleaned up in the same pass, such as `freeCells` becoming `menuSelection` and `soundPlayer` becoming `scoreSubmitter`. The existing menu and ranking tests should pass unchanged apart from the new names. The test that books 150 points into type 4 and reads the record back is the one that pins down the meaning.